Throttled click handling in views and dialogs goes through several differently named helpers: onSingleClick, singleClick, setOnThrottleClickListener, setDebouncedClickListener and onClickThrottled. Call sites should use one consistent throttled-click helper. That makes the code easier to read and keeps click-suppression behaviour uniform.

In this title bar, setRightTvClickListenerNew wraps the caller's block with binding.tvRight.onSingleClick. Its doc comment says it skips the trackViewOnClick call that the other setters make. Other classes reach for different names for what is probably the same guard against rapid repeat taps. I am settling on one name, setThrottledClickListener, and switching every call site to it. The same goes for the settings screen, the points redemption view and the various dialogs. I am not keeping wrappers for the old names.

Here I only change the import and the single call, and the block is still invoked as before. The doc comment still mentions onSingleClick, so I need to reword it or it will point at a name that is gone. I also need to check that setThrottledClickListener keeps the semantics the old helpers had, especially the throttle window and the "debounced" variant. A test should confirm that one tap fires the block, that a quick second tap is suppressed, and that no tracking call is added.